The module factories still refer to Play Services types by unclear short names: the analytics tracker appears as `com.google.android.gms.analytics.h`, and the Google API client, location result and app-indexing classes have similar names. Anyone reading or extending the dependency graph has to guess what these bindings are. Every factory and consumer should use the real public API type names, with no change in behaviour.

Right now AnalyticsTrackerFactory implements Factory<h>. Its get() calls provideAnalyticsTracker every time, with nothing cached. That static method passes the module's provideTracker result through Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. All of this logic is correct. The only problem is that `h` tells a reader nothing, and it collides in meaning with `location.h`. I'll swap in `com.google.android.gms.analytics.Tracker` in the import, the generic parameter, and both return types, and leave the body and null check untouched. The class comment still says "Produces h", so I should reword that too.

A typedef-style alias or a wrapper class would only add indirection, so I'm not doing either. The rename has to be consistent across the graph, or the code won't compile. GoogleAnalyticsTrackerFactory's provider field, constructor and newInstance, plus AppComponentImpl's googleAnalyticsTrackerProvider, must all use Tracker. The same pass turns `d_2` into GoogleApiClient and `location.h` into LocationResult. The compile is the main check. I'd still confirm that injection still succeeds and that a null tracker still throws.